The offline fallback page path, the request codes, the card country codes and similar magic strings are written out by hand at each call site, across fragments and activities. Each one should be defined once and shared, so a change or typo can't leave screens out of step.

In WebSelectRegisterFragment, when there is no network, the web view loads the literal "file:///android_asset/offline.html" instead of opening an external browser. The same literal repeats in HomeFragment, WebChangeMemberFragment, MainActivity and a WebView helper. Request codes such as 1002, 1003 and 1004 and the strings "TWN" and "JPN" are likewise scattered. If the asset is ever renamed, every copy has to be found. I'll point all of these at one shared constants holder in the util package, next to Pref and Util, and import it here. A per-fragment companion constant would just move the duplication around.

The loaded URL must stay byte-for-byte identical, because the offline behaviour should not change. MainActivity's onPageFinished probably still keys off this page, and that needs a look. The request codes must keep their numeric values, since startActivityForResult and onActivityResult have to agree. The analytics label strings passed to logEventApp can stay literal. A test should confirm the offline page still loads when the network is unavailable.